The tests do not check two behaviours we rely on. Nothing confirms that a table reports numeric columns as numeric and text columns as not numeric. Nothing covers a full round trip through the on-disk file store either. That trip is adding a table, writing its rows, adding and saving a column afterwards, then reading the table back by name. I want tests that pin both down so regressions are caught.

The existing loading test checks cell values: ints, text, and empty text for a missing label. It never asks the table whether a column is numeric, so I can add an `isNumeric` check to it cheaply. Column 0 should be numeric and the `label` column should not. That requires importing `assertFalse`. Nothing in this test class exercises `RawWriter` as a `DataSource`. So the write path (`addTable`, `writeTable`, `saveColumn`) and the read path (`query`, `getTableNames`, `getColumnNames`) are tested only indirectly, if at all.

For the store test I build a fresh `stations()` table and point a `RawWriter` at a `tables` subfolder of a temp directory. That subfolder does not exist yet, so the test also covers the store creating it, probably. I write the table, then add a Float column `z`, fill it with 1.5, and save only that column. This matters because columns appended after the initial write are the likely weak spot. When I query by the name `id`, I expect the table list to be just `id`. I expect the column names to be `""`, `id` and `z`, with a leading unnamed column that probably serves as a row key. I should also check one int value, the float value compared exactly, and that the type of `z` stays `DataType.Float` rather than being widened. I still need to check that `Arrays` and `Files` are already imported.